Screens open other screens through one shared navigation helper, but callers use several differently named entry points for the same thing (start, navigate, navigateTo). Screens also call base-class and view-interface methods under names that are being changed. The assignment list screen should compile and behave as before against a single navigation entry point and the updated names, so the batch screen, net icon and row menu still work.

Today AssignmentListActivity refreshes its network icon through attachActivity(this) in its setup, opens the batch screen with ActivityNavigator.start after caching homeworkList under "batch_assignment", and exposes its adapter through an overridden getAdapter() that the row click handler uses to call notifyDataSetChanged before presenter.showMenu. Other screens reach the same helper as navigate or navigateTo, so navigation has no single form. I am moving every caller to one startActivity overload pair, one with and one without a Bundle. It adds the extras only when the bundle is non-null and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. From an Activity, as here, the behaviour is a plain startActivity.

This screen also has to follow renames it does not own. The base-class call becomes updateNetIcon(this), and the view-interface getter that returns the adapter is now called onRefresh. That name reads oddly for a getter and is unclear, but the override must match the interface or the class stops compiling. The click handler's null check and notify call move to the new name with no change in logic. The other activities that call the helper or these interfaces still need a look. A test should check that the batch button stores the list under "batch_assignment" and launches AssignmentBatchActivity with no extras. It should also check that a short click sets the flag and refreshes the adapter before the menu opens.